On the customize page (the file browser listing media), the cells leave gaps between them. Those gaps are never cleared, so whatever was painted there before stays visible around and between the cells. The page should first be wiped with the theme's background colour so that the gaps and margins are clean. Each cell's box should also be drawn only inside that cell's own area, never spilling over its neighbours. The page then looks tidy and is repeatable when screens are switched.

Right now FileBrowser inherits ScreenCanvas's paintScreen unchanged. Each FileCell draws its own frame and coloured fill: a black frame made of two rounded rectangles, with the fill covering their inner part. No one paints the space the cells do not cover. The left margin and the gaps between cells therefore keep stale content. FileCell also sets no clip of its own before drawing the box, so the box is probably not held to the cell's area.

I'll override paintScreen in FileBrowser. It will fill the whole canvas with the colour stored under theme key 1100, then call super.paintScreen. This is cheaper and more general than making each cell paint its own surroundings. It also keeps the background a theme setting instead of a hard-coded colour. In FileCell, I'll set the clip to 0, 0, getWidth(), getHeight() before the frame is drawn, so the box stays within the cell. I still need to check how the clip behaves with whatever translation ScreenCanvas applies and whether later drawing expects a different clip. Any theme missing key 1100 would break the Integer cast, so the test theme needs that entry. I'll add it there with value 0.

The test opens the customize screen and paints it. For the first two items, it samples a pixel at mid-width, 8 pixels above the bottom of the cell (contentTop plus height minus 8). That pixel must be one of the two box fill colours, 0xC0C4A9 or 0xDEE2C7. It also samples the pixel at x = 1, halfway down the cell, which must be black (0), the cleared background. This checks both that each box lands in its own slot and that the margin is cleared.